The adapter tests' recorded callback events don't show which network reported adapter init success. A bare "onAdapterInitSucceed" lets a wrong network id slip through unnoticed. The Fyber banner expectations should include the reported id (30) so the tests pin it down.

The Fyber banner tests compare the recorded callback names with an expected list. Right now "onAdapterInitSucceed" shows up with nothing after it. Other events in the same list already carry an argument, such as "onBannerAdLoadFailed 242", and the AdMob native helper already expects "onAdapterInitSucceed " plus a networkId. So the tests seem to be moving to one shared recorder, apparently named Events, that adds a callback's argument to its name. Under that recorder, init success records the network id, and the Fyber banner expectations need "onAdapterInitSucceed 30" in both tests.

I'll make the same edit in the Fyber adapter test and use 23 in the InMobi native test. I'll also move any callers of the older recorder classes over to the shared one. The check that matters is that Fyber reports 30 at init. The order of events stays as it is, and the destroyed banner's container is still empty.